The common-groups lookup runs on a background task and builds its result in the presenter's shared groupInfoList field. A second lookup started while one is running can clear or mix that list. Each lookup should give the view only the groups matching its own IDs.

Right now the background block loads every GroupInfo from the DAO. It then sets the groupInfoList field to a new ArrayList and clears it at once, which is a redundant step. It adds each group whose groupId equals one of commonGroupId, and passes the field to mView.getCommonGroup. Because the field is shared, a second run can swap it out while the first is still filling it. The first callback may then hand over a list the other run is still changing. The view may also hold a reference that later changes under it.

I'll build the result in a local list and pass that to the view. This is simpler than locking around the field. Whether groupInfoList is read anywhere else in the presenter still needs a look; if it isn't, it can probably go. Null or empty lists from loadAll should still produce an empty callback, and duplicate IDs in commonGroupId can still add the same group twice. A test should run two lookups with different ID sets and check that each callback gets exactly its own matches.